Across the app, background work and line data go through numbered helper names: BackgroundExecutor.execute3, VpnLineManager's getLines2 and getGroups2, and AnalyticsTracker.trackViewScreen2. The numbers say nothing about what sets each call apart, so readers have to look up the helper to know which one to use. We want each of these reached by one plain descriptive name everywhere, with behaviour unchanged, so the login, register and line-selection code reads clearly and new callers pick the right entry point.

The login activity, and also the register, new-login, service-selection and line-fragment screens, hand every background job to BackgroundExecutor.execute3. That covers SubmitLoginTask, LoginTask, AfterLoginTask, RegisterTask, the switch and refresh runnables and several anonymous Runnables. On login success, onLoginSuccess empties the shared lists through VpnLineManager.getLines2 and getGroups2 next to getTopGroups. The numeric suffix is the whole problem: it suggests a first version exists and says nothing about the difference. The line and group getters are plain list accessors, so getLineList and getGroupList describe them.

I am renaming the helpers themselves rather than adding wrappers or aliases. Keeping both execute and execute3 would bring back the same question of which one to call. This is a rename only, so call order and threading at each site stay as they are. onLoginSuccess still clears lines, groups and top groups before resetting the managed-line pref. I need to check that no other execute or getLineList overload already exists with a different meaning. I also need to check that getLineList and getGroupList return the same mutable lists, because clear() here relies on mutating shared state.

Every caller has to change together: the other activities and fragments, and RegisterActivity's trackViewScreen call. There are probably more files beyond these, so I will search the project for the old names. A leftover call will fail to compile, which helps. Tests only need to show that the build still compiles and that logging in still clears the cached lines and groups.